The custom page activity has variable names that hide their purpose. The local that holds the navigation-page intent extra is called `stringExtra`, which says nothing about what it carries. Several catch clauses name their exception `e2` or `e3` even though nothing else named `e` is in scope. These names make the activity harder to read and review. I want clear, conventional names with no change in behavior: the same URLs load, the same state is restored, and exceptions are swallowed exactly as they are now.

In `onCreate`, the activity reads the `NAVIGATION_PAGE` extra from the intent into `stringExtra`, or uses an empty string when there is no intent. If that value is null, empty, or fails `isAssetSubpath`, the activity restores the WebView from `savedInstanceState` when there is one, and otherwise loads the URL from the page's string resource. Otherwise it loads the asset path prefixed with `file:///android_asset/Custompage_1614848017_962b730b91`. The logic is fine. Only the name is opaque, so I'm renaming it to `navigationPage` at its declaration, in the three uses in the condition, and in the asset URL concatenation. Nothing else in the method refers to it.

The numbered exception names are in two places. One is the catch after the external-URL handling in the URL-override code. The other is the reflective `WebView.class.getMethod(methodName).invoke(this.webView)` call, whose handlers catch `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. Each catch parameter is scoped to its own block, so sibling catches can all use `e` without clashing. The catch in the URL-override code is also fine as `e`, because its try block has no other `e` around it that the compiler would reject. The catch bodies stay empty and the caught types stay the same, so exceptions are still silently ignored. I'm leaving that behavior alone, because changing it is outside a naming cleanup. I'm also not merging the three reflection catches into a multi-catch. That would change the shape of the code more than this task asks for, and it depends on the language level the project targets, which I would need to check.

No other file changes and no public API is affected. A test should pin down three things. With a valid asset subpath in the extra, the WebView loads the prefixed asset URL. With a null, empty or invalid extra, it restores saved state when there is some and otherwise loads the resource URL. The reflective WebView call still swallows its exceptions.